On the connect-device screen, the periodic device scan stops for good once the screen goes to the background. Coming back to it leaves the scan idle until a StartScan event or a permission or settings callback happens. If a scan was pending when the user left, it should pick up again on return, so the device list keeps refreshing.

Right now onPause calls mHandler.removeMessages(TYPE_SCAN_RESULT) so no scan runs while the screen is hidden. onResume only resumes the React host and hides the loading indicator. Nothing puts the scan message back, and the comment in onPause already admits this: the cycle restarts only through a StartScan event or a permission or settings callback. A round trip through another app or the lock screen therefore ends scanning.

The fix is to remember in onPause, via mHandler.hasMessages(TYPE_SCAN_RESULT), whether a scan was actually queued, and keep that in a boolean field before removing the message. In onResume, if the flag is set, I clear it and post TYPE_SCAN_RESULT again with delayedTime(). I do not want to start a scan on every resume, because that would kick off scanning on first launch or after the cycle has deliberately stopped. Recording the pending state at pause keeps that behaviour as it was.

Two cases need care. If mHandler is null at pause, the flag never gets set, so onResume does nothing and never touches the null handler. The comment in onPause also needs updating. A test should pause with a message pending and check that exactly one message is queued after resume, and should pause with nothing pending and check that none is queued.